In the GUI tests, the expression that slices what the fake server printed after a given point is written out by hand in several places. Some of those places keep a live view of the server's output rather than a copy. I want one consistent, copy-based way to get recent output, so assertions stay stable and the tests read more simply.

Right now the helper that runs lines records `from = server.output.size()` and returns `new ArrayList<>(server.output.subList(from, server.output.size()))`. Two other tests repeat the slicing inline: the redraw check after `server.tick()` and the stop test that expects the "closed" messages. Both use a bare `subList`, which is a view backed by `server.output`. The redraw test keeps that view in `redrawn` and then calls `run("admin DONE")`, which appends to the output. The view is not used after that in the lines I have, but holding a live sublist across changes to its backing list is fragile. Any later use would probably throw `ConcurrentModificationException`.

I'll pull the copy into a small private `since(int from)` that returns a fresh `ArrayList`. The run helper and both inline spots will call it. Comparing a copied `ArrayList` against `Arrays.asList` with `assertEquals` still holds, because `List.equals` compares elements. No production code is involved, and test behaviour should stay the same.